The `setColorAndSizeSpan` extension on `TextView` converts its dp size to pixels with a plain `dpToPx(size)` call, which no longer fits the dp helper the project uses. Make it use the shared extension-style conversion so it builds and keeps sizing highlighted text correctly.

Right now `setColorAndSizeSpan` finds `targetStr` in the text and applies a `ForegroundColorSpan` over that range. It then applies an `AbsoluteSizeSpan` built from `dpToPx(size)`, because the span expects pixels. Elsewhere, code imports `com.melrenia.des.extension.dpToPx` and uses it as an extension. That suggests the conversion now lives as a receiver-style extension, and the free-function call probably no longer resolves here.

I'll switch to `size.dpToPx()` and leave the span flags and ranges alone. I still need to check that an extension on `Float` exists, that it returns an `Int` as `AbsoluteSizeSpan(Int)` requires, and that the right import is in this file. Keeping a local wrapper would only duplicate the shared helper. A test should confirm that a known dp value produces the expected pixel size on the span for the matched substring.